The in-app web screen answers bridge messages (pay, share, jump to withdraw and the rest) from whatever page happens to be showing, even after the user follows a link to a different site. Only pages from the site the screen was opened with should be able to drive these actions; messages from any other site should be ignored. Separately, a page opened by its plain link, not as an activity, crashes the screen if it posts a pay message, because nothing is set up to pay with. That message should simply do nothing.

Today `JsBridge.postMessage` parses the message, reads its `name`, and dispatches straight away. It never considers which page sent it. The web view keeps the same `nbAndroid` interface across navigations, so a page on another host that the user reaches from an activity or check-in page gets the same powers. That includes finishing this screen and opening withdraw. There is a second fault in `payWithPlatform`. `payHelper` is only built in `loadActivityPage`. When the screen is opened through `NORMAL_HTML_KEY`, the field stays null, and an aliPay or WeChat message dereferences null.

For the origin check I need two things. The first is the address the screen was opened with, so I record `openedUrl` in both branches: the activity link after `MoneyFormatter.format`, and the normal-HTML extra. The second is the page currently loaded. The bridge method runs off the UI thread, so I can't reach for `webView.getUrl()` there. Instead I capture the URL in the client's `onPageStarted` into a `volatile` field, `pageUrl`, which the bridge thread can read. `shouldOverrideUrlLoading` is not a good hook for this. It isn't called for the initial `loadUrl`, and it fires before the load commits.

The comparison is on scheme, host and port, not on the full URL. An activity page legitimately moves between paths and query strings on its own site, and the opened link carries a `?token=` that later pages won't repeat. There are a few edge cases. Before any page has started, `pageUrl` is null. If the screen was opened with neither extra, `openedUrl` is null. In both cases the bridge refuses. An explicit default port versus an omitted one compares as different, which I accept as strict. A redirect shows up as a fresh `onPageStarted` with the new address, so the check follows where the page actually ends up.

For the pay crash, the plain guard is an early return in `payWithPlatform` when `payHelper` is null. A link-opened page has no payment flow, so silently ignoring the message fits better than inventing one.

The test has to make the web view actually report page starts. Under Robolectric that means enabling the shadow's successful page-load callbacks before `loadUrl` and idling the main looper. The existing bridge tests also have to load their page that way, or every message would now be refused. The test should pin down several things. An activity page still pays, shares and jumps to withdraw. After loading a page on another host, `jumpToWithdraw` leaves the activity running. After loading the original URL again, the same message finishes it. On a check-in page opened by link, a pay message shows no toast and doesn't throw.